In the repair-handling screen's view model, the list of attached images is changed from several places at once. Images are added and deleted on background work, and upload status updates arrive as well. When these overlap, the app can crash while walking the list or lose entries. Each of these changes to the image list should happen safely when they run concurrently.

Three places touch imageInfoList. The add path inserts a new ImageInfoM after ImageFileHelper.add returns an id. The delete path iterates to find the entry whose id matches and removes it. updateImage iterates to find the entry with a matching uuid and copies cloudId, state and stateHint onto it. Each then posts the list through imageListLD. The add and delete bodies run inside callbacks that probably execute on worker threads, and updateImage is probably called from another thread too. So a foreach iterating in one thread while another thread adds or removes can throw ConcurrentModificationException or corrupt the plain list.

I want each read-modify step to be atomic, so I'll guard the add, the find-and-remove loop, and the find-and-update loop with synchronized on imageInfoList itself. That is the one shared object all three already reference, so no new lock field is needed. A synchronized wrapper list wouldn't help because the iterations still need external locking. The remove-then-break inside the foreach stays correct because the loop exits right away. postValue stays outside the lock, and it still hands over the same live list. Any observer that iterates it on the main thread is not covered by this lock, so the observer side still needs a look. A test should run concurrent adds, deletes and updates and check that no exception occurs and the final contents match what is expected.